The local file browser's table model no longer builds. The panel that owns it, the shared file and queue table, and the file list model now expose their members under new names: the entry to reselect after a directory change, the map of selected items, the view-sorting switch and call, and the reload counter. This model still uses the old names, and its remote sibling has already been updated. The local model should use the current names and keep its behaviour: reselect the directory just left, keep the user's selection across a re-sort, and restart the background sort.

Right now the model does two jobs. After a data change it fires the table event, clears the panel's selection model, and reads the panel's remembered entry, nulling it at once. If that entry is still in the listing, it puts it in the owner's selection map and selects its row. Then, if a selection is pending or the map is not empty, it walks the rows and rebuilds contiguous selection intervals from the map, clears the map and nulls the remembered entry again. When sorting, it records the currently selected rows in the same map, optionally asks the table to sort its view, interrupts any running sort thread, bumps the model's reload counter and starts a new SortFilesThread with the comparator and that counter.

None of that logic is wrong. The trouble is only that several members it reaches through the owner have been renamed. The panel's remembered entry is now entryToSelect, the selection map accessor is getSelectedItems, the static switch on QueueTable is isSorting, and the view sort is sortByColumn. The counter on FileListModel now carries the name unusedCounterB2. That name is unclear, but it is what the field is called and it is still the value handed to the sort thread, so I use it as is. I should still check that the sort thread compares against this same field when it decides whether its result is stale.

I could add back the old names on the panel and the table as thin aliases, but that leaves two names for one thing. The remote sibling has already moved to the new names, so the local model should simply follow. I am not restructuring the reselection loop or the interval building here. The point is a faithful rename, so the reselection and interval-building logic stays exactly as it is.

There is one behavioural detail to keep in mind. The sort call on QueueTable now returns early when the table has no RowSorter or when the column index is outside the model's columns. It only runs at all when isSorting is set, and that flag defaults to false. So in the normal case the model sorts its rows itself through the sort thread, and the view is left alone. The casts to FileBrowserPanel stay, because entryToSelect and fileModel live on the concrete panel. Beyond this file, everything else that called the old panel names still needs a look; the panel itself already renamed several methods.

A test should pin down a few things. After going up a directory, the directory just left is selected once the listing reloads, and entryToSelect is null afterwards. Selecting several rows, then sorting by a column, leaves those same entries selected in their new positions, and the selection map is empty afterwards. With isSorting off, a sort request leaves the table's sort keys untouched and still starts a fresh sort thread. Each request bumps the counter by one.